Every persistence delegate for a simple table writes out three near-identical methods: one binds all the fields for insert, one binds the same fields for update, and one loads a single row. For example, the cost price list detail delegate repeats the price, start date, cost price list reference, user and timestamp binding in both create and store. When a column is added or reordered, both copies have to be edited in step, and a mismatch silently writes wrong data. I want each field binding written once per delegate, with identical insert, update and load behaviour.

Today the cost price list detail delegate implements create, store and loadInfo itself. Create fetches a new ID with getTableNextID("COSTPRICELISTDETAIL"), binds it at position 1, then binds price, start date, the cost price list ID (or a NUMERIC null when the reference is missing or has ID <= 0), the system user ID and a fresh timestamp. It executes the statement, stamps the user and timestamp on the object and returns the ID. Store binds the same five values starting at position 1, appends the object's ID for the WHERE clause, and throws SQLException with NO_DATA_FOUND when no row is updated. LoadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND when the result set is empty, and otherwise calls readDataIntoObject.

The duplication is the whole problem. The column order in CREATE after the ID matches the SET order in STORE, and in both the ID is the only extra: first in the insert, last in the update. So one method that binds the non-ID fields starting from a given index and returns the next index can serve both. I am making it a protected bindFields(stmt, po, sysUserID, index) on each delegate, and setting ID_TABLE to "COSTPRICELISTDETAIL" in the constructor so the base PersistenceDelegate can obtain the next ID itself. I expect the base class to put the ID in first and then bind the fields for create, bind the fields and then the ID for store, and own loadInfo, including the not-found checks. That base class work still needs writing or checking; the same pattern applies to PDPlant, PDPackingNoteBox, PDChippingRate and the other delegates.

Another option is to keep create and store in each class and pull only a helper out of them. That would still leave the executeUpdate call, the not-found check and the ID placement copied across every delegate, so moving the whole flow up is the better trade.

There is one behavioural point. The old store built its own timestamp and never set the user or timestamp on the object. bindFields sets both on the object on every call, so after an update the object now carries the new audit values as well. That looks correct, but I should confirm no caller depends on the old values staying after store. The null handling for the cost price list reference stays the same. Delegates with extra columns or unusual key layouts may still need to override the base methods, and the imports of ResultSet, DbUtils and ExceptionHandlerServer may become unused here.

Tests should check four things. Create returns a new ID and stores all fields, with a missing cost price list stored as null. Store updates the same columns and raises NO_DATA_FOUND for a nonexistent ID. Load of a missing ID raises NO_DATA_FOUND. After both create and store, the object's system user ID and timestamp match what was written.